The Robolectric test helper that resets app-wide state before each test does not yet cover the H5 screen and its ring features. The screen schedules health-data uploads through WorkManager, watches the ring through the LM SDK, and relies on utilcode's network listener. Between tests, the ring SDK state, WorkManager's default instance and the network listeners all carry over, so tests leak into one another or fail when work is scheduled. Tests of the H5 page and of the ring uploads also need an easy way to get a real backend login before they run.

Today the startApp helper in Testing nulls a list of static singleton fields, including the call kit, TRTC and IM manager instances. It then touches the stub backend and initialises Utils and ARouter on the fresh Application. The web screen, WebViewActivity, imports WorkManager and the LM SDK, so tests of it hit statics that this list does not clear. com.lm.sdk.RingSdkState holds a "current" field. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. If these are left alone, a later test sees state from the previous Application, or WorkManager complains that it is not initialised or is already initialised. So I add those three fields to the list, and after Utils/ARouter I call WorkManager.initialize with a plain Configuration. I do not use a WorkManager test helper; that would need an extra artifact, and initialize keeps the setup close to how the app runs.

utilcode's NetworkUtils$NetworkChangedReceiver is a singleton with an mListeners set. Its listeners were registered against an earlier Application, and nulling the receiver itself would probably break it. So I reach it by reflection through its private getInstance and clear the set. The field names here depend on the library's internals, which is fragile but is the same style the list already uses.

For logins I add loginAtBackend with a default mobile number. It calls sendVerifyCode through RetrofitManager.instance.apiUser(), pulls the six-digit code out of the last SMS the stub backend recorded, calls codeLogin and saves the result with UserDao. That gives tests a real token from the backend. Tests should check that back-to-back activity setups schedule work without errors, and that the login yields a stored user the bridge can report.